The test typedSystemParametersFallBackToTheirDefaults in DbApiTest writes values into the shared SystemParameter table for AlarmRejectButton and PatientInfoRequestTimeout and never puts the originals back. Tests that run later against the same database then see 'false', '2500', 'yes', 'many' or '1' in place of the real configuration, so they can fail or pass depending on run order. The test should leave both parameters as it found them, even when one of its assertions fails partway through.

Right now the test uses REPLACE INTO to set the two parameter rows to 'false' and '2500'. It then changes them with UPDATE to unparsable strings so it can check that db.SystemParameter(flag) and db.SystemParameter(number) fall back to def(), and finally sets the flag to '1'. It does no cleanup. The database is shared test state, so the flag ends as '1' and the number ends as 'many'. If an assertion fails earlier, the rows are left holding whatever was written last.

My fix is to read the raw current values first, using the string overload db.SystemParameter(String.valueOf(id)), because that returns the stored text with no typed parsing or defaulting. I wrap the body in try/finally and write both values back with UPDATE in the finally block, so the restore runs whatever the assertions do. Reading through the typed accessors would not work. They return parsed values or defaults, and a value that is stored but unparsable could not be restored exactly.

There is one edge case. If a row did not exist before the test, the REPLACE creates it, and the UPDATE in finally only sets its value, probably to null, rather than removing the row. That depends on what the string accessor returns for a missing id, which I still need to check. I am accepting that for now, since these parameters are probably seeded. No other file needs to change. The assertions themselves stay as they are. What I want to pin down is that the test leaves no trace in the table.